The names of the two scale constants in the game screen are backwards. The one holding 0.01 is called WORLD_TO_PIXEL even though it turns pixel sizes into Box2D units, and the one holding 100 is called PIXEL_TO_WORLD even though it turns body positions back into pixels. The same inverted pair appears in the Human and Coconut classes. Every call site reads as the opposite of what it does, which invites real scaling bugs. The names should match the direction of each conversion, the comments should agree with them, and the game should behave exactly as it does now.

Right now GameScreen defines WORLD_TO_PIXEL as 0.01f and PIXEL_TO_WORLD as 100f. The values are correct for how they are used. The ground and wall shapes are sized as pixel counts times 0.01, and the human and coconut sprites are placed at body position times 100. The doc comment above the pair is also correct about direction. It says the first constant multiplies pixel sizes into Box2D units and the other turns a body at x 1.2 into pixel 120. The only thing wrong is that each name states the opposite conversion. So groundBox.setAsBox(480f * WORLD_TO_PIXEL, ...) looks like a world-to-pixel conversion when it is really building world units from pixels.

The cleanest fix is to swap the names and leave the values alone. PIXEL_TO_WORLD becomes 0.01f, WORLD_TO_PIXEL becomes 100f, and every use flips to the other identifier so the arithmetic stays the same. I could instead keep the names and swap the values, but every call site would still have to flip, and the comments would then be wrong. Swapping names keeps the numbers in place and is easier to check. The constants are duplicated in three classes, so a shared constants holder is tempting. That would widen the change beyond a rename, though, so I'll keep each class's own fields and just fix their names. Centralising them can come later.

The risk in this change is a half-swapped call site. If one use is left pointing at the old name, it silently becomes a factor of 10,000 off. In GameScreen I need to flip the sprite setPosition calls for humans and coconuts, the ground setAsBox, the left and right wall body positions, and both wall setAsBox calls. The doc comment also needs the second name updated so it names WORLD_TO_PIXEL as the back-conversion. I'll flip everything in one pass rather than renaming one constant at a time, because a temporary state where both names hold 0.01 would be easy to miss.

Human and Coconut change together with this. In Human, the fixture setAsBox and its offset, the edge checks in moveHuman against 480 px and negative HUMAN_WIDTH_PX, the setTransform back to startPosition, and the horizontal velocity from humanSpeed all multiply pixel values by the small factor. They all become PIXEL_TO_WORLD. The vertical velocity from getAngleFor isn't scaled by either constant and stays as it is. In Coconut, the spawn position, circle radius, circle offset and the random setTransform switch the same way, and its doc comment gets the corrected names. Any remaining uses of these fields in those classes, or anywhere else in the project, still need a look so nothing keeps the old meaning.

I'll also check that no other code depends on these fields by name with the old meaning. They appear to be package-private instance fields, so anything outside these classes that reads them would probably break at compile time only if the names vanished. Because both names survive with different values, a stale reference would compile and quietly scale the wrong way. That makes a project-wide search for both identifiers worthwhile before I'm done.

A test should pin behaviour, not names. A freshly spawned coconut body should sit at (2.78, 7.28) in world units. The ground box should have half-extents of 4.8 and 1.0. The left wall body should be at x -0.1 and the right wall at x 4.9. A body at x 1.2 should produce a sprite at x 120. If those numbers match what the game produces today, the rename is purely cosmetic, and a missed call site would show up as a factor-of-10,000 error.